Realm instances across the codebase are obtained through a mix of unclear names: `io.realm.B_2` with `J()`, and `Realm.J()`/`Realm.k0()`. PageFragment still uses the `B_2` type and `B_2.J()`. Use the standard `Realm` type and `Realm.getDefaultInstance()` everywhere so the code is readable and consistent.

PageFragment keeps its realm as a `B_2` field and fills it in the constructor-side setup with `B_2.J()`. It then casts that field to `io.realm.Realm` to pass it to `PagesRepository.getInstance`. So the field is probably meant to be a Realm all along, but I can't tell from the names what `B_2` and `J()` are. Other callers use `Realm.J()` or `Realm.k0()` for what is probably the same thing. My plan is to change the import, the field type, and the acquisition call to `Realm` and `Realm.getDefaultInstance()`. I'm not going to add a local wrapper. The same rename needs to happen in Task2, ColorActivityResultHandler, ActionClickListener, ActivityRunnable, EventTask, BlockedUserAdapter, DocumentOpenRunnable and its doc comment, ThresholdPatternTask, PostHolder including the `findPattern` parameter, ShareFragment, MyFirebaseMessagingService, ReleaseBookFragment, and CommentActivity.

The cast in `getInstance((io.realm.Realm) realm)` turns redundant. I'll leave it for now. Calls like `H`, `P` and `u` keep their current names, so nothing about transactions or closing changes. The comment about opening the realm before onCreateView still holds. A compile across all callers is the main check. A test should confirm that the fragment and its adapter share one instance.